The video player screen has several lifecycle problems around ad tracking and reporting. The VAST quartile tracking events for an ad video are never fired during playback. An error in playback can make the player go on into its completion handling as well, which reports the video as watched in full. When a video is prepared again, the watched percent from the last playback is kept. Orientation listening goes on after the screen is closed, and restarting leaks the previous verification tracker. Tracking and usage numbers should be correct for each playback, and nothing should outlive the screen.

The progress listener on the video player calls BoardUsage.trackProgress on every progress update, but for the tracking events it passes VastUtils.getTrackingEvents(null). That means the VAST tracking events are always looked up for nothing, and the quartile pixels such as firstQuartile never fire, even when the item has a vast object. The fix is to pass the activity's vast field. For items without VAST that field is probably null anyway, so they should behave as they do now.

The onError handler sets completionPercent to 0 and dismisses, then returns false. With MediaPlayer, false tells the player that the error was not handled, and it goes on to call onCompletion. That handler fixes the percent at 100, so a failed playback could be reported as complete. Returning true keeps the 0. Related to this, onPrepared resets reported so that each prepared playback is reported once. It does not reset completionPercent, though, so a value left by an earlier onCompletion or onError carries into the next report. I'll reset it to -1 in the same place, since that looks like the "not yet known" value, and I'll update the comment on reportPlaybackUsage so it says both are reset.

The OrientationEventListener is currently a local variable built during setup. Nothing holds onto it afterwards, so it can never be disabled, and once enabled it keeps getting sensor callbacks after the activity is gone. I'll make it a field and disable it at the top of onDestroy, with a null check, because onDestroy can run when setup never reached the listener.

The verification tracker is created whenever the ad has vendor_verification_scripts, and that code can apparently run more than once for the same activity. Each run replaces the field without releasing the tracker it already held. Releasing the existing tracker before creating a new one is simpler than skipping re-creation, and it keeps the tracker tied to the current view.

Tests should use a second feed item that has a vast firstQuartile event and vendor verification scripts. They should check that moving past 25 percent hits the vast_q1 metric and that an error is reported as 0 and not 100. A re-prepared playback should report its own percent, not the previous one. For orientation, an accelerometer sensor should be registered with the shadow SensorManager, the activity destroyed through its controller, and the test should check that no listener stays registered. Starting the activity twice should check that the earlier verification tracker was released.